Our DI definition objects, PinAuthPmFactory among them, are typed against Koin's DefinitionParameters. After moving to a newer Koin that passes ParametersHolder to definitions, they no longer compile. The Koin bump needs to build, and every screen model and provider must keep resolving the way it does now.

PinAuthPmFactory implements Function2<Scope, DefinitionParameters, PinAuthPm> and builds PinAuthPm from eight dependencies fetched from the scope. The parameter argument is ignored. In the newer Koin the definition callback receives ParametersHolder, so a Function2 typed on DefinitionParameters no longer fits where modules register these objects. I change the import, the Function2 type argument and the invoke signature to ParametersHolder. The body stays as it is, since it never reads the parameters. I could wrap each definition in a lambda at the module instead, but that leaves many typed definitions on the old type and spreads adapters around. A straight type swap is smaller and consistent.

The same swap has to happen in every other definition and provider that uses DefinitionParameters, such as SmzDatabaseDefinition, BannerScreenPmDefinition, PinCodeHandlerDefinition and MessagesRepositoryDefinition. Any remaining usages elsewhere in the project still need a search. A test should start Koin with the modules and resolve PinAuthPm and the providers, to confirm they register and build.